On the Birthday card screen, tapping to change the card background only ever cycles through the first five themes, even though fifteen theme drawables are defined. The other ten can never be chosen, so users miss most of the available looks. Every theme in the list should be reachable, with the cycle returning to the first after the last. Related card screens have the same limit.

Right now cycleCardBackground applies cardBackgrounds[colorIndex] to all eleven capture layouts and then increments colorIndex. It resets to 0 when the index reaches a hard-coded 5. The array holds fifteen entries, so entries 5 through 14 are dead. The doc comments even describe this: "only the first five are ever applied" and "always in the range 0 to 4". The cause is simply that the wrap bound is a literal and not tied to the array. I'll compare against cardBackgrounds.length rather than swapping 5 for 15. That way the bound follows the array if themes are added or removed, and the index can never run past the end. Since the check happens right after the increment and before the next read, the largest index ever read is length minus one. A hypothetical empty array isn't a concern here.

The comments on cardBackgrounds, colorIndex and cycleCardBackground all state the old five-entry behaviour, so they need updating to describe 0 to 14. Animals, Missyou, Flower and Heart use the same pattern with a literal 5 (or 10 / 2) and get the same fix. A test should tap sixteen times and check that indices 0 through 14 are applied in order, then 0 again.